ScreenContentWrapper still declares itself through the unclear aliases xk.o_2 and xk.p_2, where the rest of the module is moving to the standard Kotlin function interfaces. It should implement and store the standard two- and three-argument function types so its signature is readable and consistent with its callers.

ScreenContentWrapper replays MyAccountContent with captured arguments and a composer. Today it implements xk.o_2 and keeps openLink typed as xk.p_2, and its constructor takes xk.p_2 for that parameter. From how the class is invoked with a composer and a Number, xk.o_2 is probably the two-argument function interface, and xk.p_2 is probably the three-argument one. Sibling classes such as WebViewScreenUpdater and ProductCardContent2 are being switched the same way, to Function2 and, for their callbacks, Function1. So I replace the aliases here with kotlin.jvm.functions.Function2 and Function3.

The field type and the constructor parameter type must change together, and whatever builds this wrapper must pass a Function3. The body, fields and changedFlags handling keep their current behavior. If an xk type is not an exact alias of the Kotlin interface, callers break at compile time, so I still need to check them. A test should confirm that invoking the wrapper still calls MyAccountContent with the captured arguments and openLink.